Some state in the news comment and replies screens is private. Code elsewhere in the module, probably tests or a helper that splits out part of the activity logic, cannot reach the reply dialog, the result launcher, paging state or the reply-loading routines. It needs access to them, without exposing them outside the module.

In NewsCommentActivity, `replyDialog` (a `LoadingTipDialog?`) and `resultLauncher` are private. The launcher is registered as a field because `registerForActivityResult` must run before the activity reaches STARTED, and its result callback is empty. RepliesListActivity keeps `newsId`, `commentId`, `emptyView`, `replyDialog`, `viewModel`, `newsObjType`, `page`, `selectedComment`, `loadReplies` and `bindLikeInfo` private as well. Other code in the same module needs to read or drive them, so they must become visible. `internal` gives module-wide access but keeps them off any public API, which fits better than `public`. Extracting wrapper methods would be the other option, but it would grow the class for what is only a visibility need.

Only visibility changes. Behaviour stays the same, including the launcher registering at field initialization and the refresh in `loadReplies` resetting the loader and setting `page` back to 1. `fromRemind` stays private. I still need to check the callers in the other files that change alongside this one. A test should confirm that a refresh resets `page` to 1, and that `bindLikeInfo` sets the like icon according to `comment.isLike`.